On the goods catalog and inventory screens, the filter preview and its "clear all filters" control do not act on the real filter row. Instead they resolve to the bottom bar and its side toggle. Tapping "Wyczyść filtry" beside the applied filter chips should drop the whole filter at once and bring back the unfiltered goods list.

Right now the KatalogHandlBinding constructor aliases several fields onto the same views. katalogHandlFilterPreview is set to the same view as drawerView and bottomBar. katalogHandlFilterRemoveAll is set to the same view as sideButton. So any code that wires the clear-all action through katalogHandlFilterRemoveAll actually attaches it to the side toggle, and the preview row is really the bottom bar. The layout probably has dedicated views for these, ids katalog_handl_filter_preview and katalog_handl_filter_remove_all. I plan to look them up from root with findViewById against the app's R class, and to keep the drawer/bottomBar and sideButton aliases unchanged.

Using findViewById rather than another constructor parameter avoids touching every caller that builds this binding. The cost is that in a layout lacking those ids, inventory included, the fields become null. Callers of these fields therefore still need a look for null handling. The class comment should describe the filter row and its clear-all button.

The catalog test should scroll the chips row far enough to see the last chip. It should then tap the view whose content description is "Wyczyść filtry". Finally it should wait until "Farba biała 10 l" is shown again and the "Magazyny:" chip is gone.